The upload worker for feedback still calls the models and HTTP layer through Java-style getters and setters, such as getFeedbackReqModel, setImageUrls, getService and getResponseData. These no longer match the Kotlin property-style API the rest of the app is moving to. Bring the worker in line so it compiles and keeps submitting feedback with the uploaded image URLs.

Right now the worker joins the uploaded URLs with commas and puts them on the stored request model. It then posts fixFeedback through HttpManager and logs the response status. If the reply is not OK it fails for good, and only exceptions lead to a retry. The access goes through getFeedbackReqModel(), setImageUrls(...), getService() and getResponseData(). Those calls match a Java-style API, and the request model, the HTTP manager and the response types are probably Kotlin classes with properties now. MyFragment already uses HttpManager.service, so the getter form here is out of step.

I'll switch to the property forms: FeedbackModelStore.feedbackReqModel, reqModel.imageUrls, HttpManager.service and response.responseData. isOK() stays a function call, the same as in ImageUploadWorker. Behaviour should stay exactly the same. That covers the URL joining, no retry on a non-OK reply, and the Log.d on a non-null status. The same rename is needed in ImageUploadWorker and FixFeedbackActivity. A test should check that the joined URLs reach fixFeedback, and that a non-OK reply ends in failure rather than retry.